On the home store pages, each course row shows its name, details and price, but tapping it does nothing. Users browsing courses on sale have no way to reach a course's details page from there. A tap on a row should open that course's details, the same screen courses open elsewhere in the app.

CourseStoreFragment builds each HomeTabRow with a title, a joined subtitle of details and a price. That price is the sale price when the course is on sale and the full price otherwise. The row gets no onClick, so it is inert. HomeTabRow probably already takes an optional onClick, since other home tabs such as the Grow tab are being wired the same way. So the fix is to pass a click handler here rather than change the list base class.

Instead of starting a details activity directly, I route through DeepLinkHandler.openDeeplink with a DeeplinkModel whose screen is "COURSE_DETAILS". paramOne carries the course id as a string, paramTwo the name, and paramSource "home". That keeps one place deciding how course details open. I still need to check that the handler's "COURSE_DETAILS" branch reads those params the way I fill them. A null course.id would become the string "null", so that branch should tolerate it. requireContext() is called only at click time, while the fragment is attached. A test should check that tapping a row hands the handler the right screen, id, name and source.